Looking up level-3 ancestor ids for a subject throws a NullPointerException when the id is unknown, or when a parent along the chain is missing from the cache. It should return an empty list (or the ancestors it can find), and work straight after the subject cache is cleaned.

Right now getLevel3Ids reads cache.size() and loads subjectDao.listAll() when the count is 0. It then takes cache.get(SUBJECT+id) and loops while parent.getLevel() < 3, fetching the parent by getParentId() and adding its id. An unknown id such as 404 gives a null parent, and the first getLevel() call throws. A missing ancestor fails the same way, because list.add(parent.getId()) runs on a null. I'll call initCache() first, as the other lookups probably do, so the method doesn't depend on whatever state cleanCache leaves the cache in. I'll keep the existing size check.

For the guard, I'll add a null check to the loop condition and skip the add when the fetched parent is null. That returns whatever partial chain was found, rather than throwing or returning null, and callers keep getting a list. The test should clean the cache, then check that getLevel3Ids(11) returns [1] and getLevel3Ids(404) returns an empty list.